The repository definition page does not work yet: listing, searching, viewing and editing repositories and their platform and storage attributes all fail as unsupported. Admins need to define repositories. The page must mark which attributes are required, and must offer the allowed choices for list-type attributes.

Every repository method in DataRepositoryCommand currently throws UnsupportedOperationException. I'm wiring them to DataRepositoryDAOImpl, whose attribute query reads A.REQUIRED from AM_REP_ATTRIBUTES and whose LIST_VALUES query fetches ordered LOOKUP_CODE entries from AM_LOOKUPS. RepositoryAttributeBean is what the page renders per attribute. Today it carries id, value, display element, repMapId and the passwordChanged flag, but it has no place to put the required flag or a list attribute's choices. So I'm adding a boolean required and a List<String> listValues, each with the usual getter and setter, next to the existing fields. I'm putting them on the bean itself rather than in a parallel map keyed by attribute id, because the JSP already iterates repositoryBeanList and binds each row by index.

The bean is Serializable, and List<String> is only an interface type. So I'll assign a serializable list in the DAO, such as an ArrayList. listValues stays null for anything that isn't a LIST, and the page has to tolerate that. Tests should check that a required attribute comes back with isRequired true. They should also check that a LIST attribute's listValues matches the lookup codes in display order.